The WhoAmI POST interceptor still calls the old client-details and sub-service APIs. Other request classes have already moved to the renamed accessors on SubServiceEntryPoint and the client utility. It should use the same calls so that interceptor-filled fields match the request bodies.

Today addClientDetailsInformation fills a missing "client_details" with clientUtil.getDetails(). addSubServicesInformation fills "sub_services" when it is missing or an explicit null by going through SubServiceEntryPoint.getComponent().subServiceUseCase.execute(). Elsewhere, ClientBaseRequest and DailyTimeslotRequestBody are switching from getSubServices() to SubServiceEntryPoint.get().getSubServiceUseCase().resolveSubServices(). If the interceptor stays on its own path, it probably stops compiling once the old accessors go away. It could also diverge from what the request bodies serialize.

I'm pointing both lambdas at the shared accessors: clientUtil.createClientInfo() and SubServiceEntryPoint.get().getSubServiceUseCase().resolveSubServices(). I'm not adding a local adapter, because the rest of the code base is converging on one accessor. The missing-vs-null semantics stay as they are: only sub_services replaces explicit null. I still need to check that createClientInfo serializes to the same shape as getDetails did. A test should pin down that a body without client_details or with null sub_services gets values identical to what ClientBaseRequest would emit, and that existing values are left untouched.